DiffParser names the shared empty list by its fully qualified kotlin.collections path at each use, so it is tied to that path. The empty list should come from the project's own EmptyList type, imported once, like the other classes being moved off the fully qualified references. Empty results must stay the same.

Today parseDiff returns a CurriculumChanges built from kotlin.collections.EmptyList.INSTANCE when the input is not a JsonObject. getStringList also iterates over that same singleton when the key is absent or not a JsonArray. Both places spell out the full path. I will import EmptyList from K5, which is the package ParsedQuestionDraft and SpecialtyLookup are switching to. Then I will use the simple name EmptyList.INSTANCE in both places. I am not building fresh lists, because one shared immutable singleton is what every sibling class uses. Other classes import EmptyList from collections or app.collections, so I still need to check that K5 is the right one for this package.

Behavior should not change. A non-object input still gives five empty lists plus a zero count. A missing or non-array key still gives an empty ArrayList. The cast of elements to Iterable of JsonElement is still fine over an empty list. A test should pin down both of these cases: non-object JSON in parseDiff, and an absent or non-array key in getStringList.